Turning off the star on a mutual friend in the chat-partner settings screen should only drop the star. The friend should stay followed, and their existing conversation should stay in the message inbox with the partner's name and the last message still visible. Today nothing checks this, so a regression could make unstarring look like unfollowing and quietly drop chats from the inbox. We want this behaviour pinned down with a test.

The settings screen has a toggle, set_focus_toggle_button. For a mutual friend it shows as on, and clicking it should show the remove_follows_star_success toast. The risk is the meaning of "unstar". If the app or stub server treated it as an unfollow, the conversation list could lose that partner. That is the failure I want to guard against, so I will add a test to ChatPartnerSettingsTest, since that class already opens partner settings through partnerSettings(tabs, peer). The only code change besides the new test is one new import of java.util.List.

The test signs in as 13800005303, the same user as the report test. The app keeps one socket per run, so switching users inside this class would probably break things. I use GroupChatTest.mutualFriend to make "Pal" a mutual friend. I have the friend send a chat message "hi there" to my user id, which I look up from StubServer.store(). Then I open the partner settings, assert the star is on, click it, and assert the toast text. Last, I switch to the message tab and collect the visible strings with AppRun.shown. Both "Pal" and "hi there" must appear, and I print the inbox list in the failure message. I use the settle waits after each async step so the socket traffic has time to land before I assert.